Null checks in this code go through project-local helpers in CommonUtilsKt, and this class uses CommonUtilsKt.checkNotNull in its animator update. These should use the standard Kotlin runtime intrinsics instead, consistent with the rest of the codebase, so that the checks behave the same way everywhere and no local copy has to be kept.

In the animator update, MarkerAnimatorUpdateListener reads startPosition into a local and asserts it is non-null with CommonUtilsKt.checkNotNull before using its latitude and longitude to interpolate toward the target. The check is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes are moving to Intrinsics as well: MapIterator, DataStoreDelegate, SuspendContinuation6, RouteBusInfoWindowAdapter, HexCharFilter and ContactInfoLoader. So this file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(start). The single-argument form fits because the existing call passes no message. The parameter check on valueAnimator still goes through CommonUtilsKt.checkParameterNotNull, and the other files keep that call too, so I leave it. Interpolation stays as it is. A test should confirm that a null startPosition still throws from the update, and that a non-null start still produces the same interpolated latitude for a given animated fraction.